Prompt dialogs are called with bare integers for the input mode, such as 1 for text and 2 for numbers. Nobody can tell what these magic numbers mean, and they are easy to get wrong. Every call site should state its keyboard type by a readable name instead.

Here the "describe and post" prompt in ImageViewer passes the literal 1 as the input-type argument to Prompt. Across the project the other callers follow the same pattern. They pass 1 for free text and 2 for the priority entry in Question. The numbers happen to match Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, so Prompt probably hands the value straight to the EditText. Swapping in those constants changes no behaviour. It only says what is meant.

I could add a local enum or named constants inside Prompt, but using the platform InputType class avoids a second mapping that could drift. It also lets callers combine flags later if they need to. The edit here is just the import and the argument. I want every Prompt caller converted together so that no literal 1 or 2 is left behind. To check it, each dialog should still bring up the same keyboard, and the priority prompt should still show numeric entry.